Permission checks and requests are spread across helpers with unclear names: some code uses an opaque `if_.b0_2` class, and other code uses a separate `PermissionChecker`. The audio and notification permission handling should run through the single XXPermissions library everywhere. That keeps behaviour consistent and makes the code readable.

In this fragment, `LocalMusicFragment` decides whether to hide the no-permission prompt and start a scan by calling the static `if_.b0_2.a(T(), "android.permission.READ_MEDIA_AUDIO")`. What that class does is unclear from its name. The same helper's instance form (`b` to add a permission, `c` to request with a callback) is used by the prompt and floating-button listeners, the search tip, and the guide. Meanwhile, `OfflineActivity` and `OfflineListFragment2` use a different `PermissionChecker`. Having two mechanisms for the same READ_MEDIA_AUDIO check invites drift between screens.

I am replacing the check here with `XXPermissions.isGranted`. The request sites move to `XXPermissions.with(...).permission(...).request(...)`. I am not wrapping the old class, because that would keep the unclear indirection in place. The hide-and-scan branch and the else branch here stay as they are; only the source of the answer changes. I still need to confirm that `LocalStorageCallback` and the other callbacks match the callback interface XXPermissions expects. A test should pin that with READ_MEDIA_AUDIO granted, the prompt is GONE and a scan starts, and that without it the prompt is VISIBLE and no scan runs.